The "more apps" section often stays empty, or fills only by chance. The lists should be filled exactly once, right after the last image download of the current round finishes. That should still hold when a round starts no downloads at all, and when the user triggers a re-download. A failed download should also stop wiping out an image that was saved earlier. Today it leaves an empty file behind. Users see a blank promo list or broken images even though the app data arrived, so this needs fixing.

Right now DownloadImagesandFiles starts one DownloadImageFromInternet task per non-empty icon, banner or big-banner URL whose download_* flag is 1. It then stores menuItems in arrayList. Each task's onPostExecute calls saveImage, which increments the static cnt1. It calls populateLists(arrayList) when cnt1 equals arrayList.size(), unless stopbool is set. That comparison is wrong in two ways. arrayList.size() is the number of apps, not the number of images started, so the lists are filled only when the two numbers happen to match. And cnt1 is never reset, so after a second round through DownloadImageAgain the count has already passed the size and the lists never fill. If no flag is enabled, or every URL is empty, nothing is started and saveImage never runs, so the lists are never filled at all.

I want the count tied to the round. DownloadImagesandFiles should set cnt1 to 0 at the start and count the tasks it actually starts. It stores that count in a new static, downloads, next to arrayList. saveImage then compares cnt1 with downloads. If the round started nothing, populateLists(menuItems) runs directly. Storing downloads after the tasks are started is fine for the same reason it is fine for arrayList. onPostExecute runs later on the main thread, the same thread as this callback, so it sees both new values. I also guard the fill with !valbool so a round does not fill lists that are already filled. I still need to check where valbool is set, probably in or after populateLists. That tells me how it interacts with a later DownloadImageAgain round. I prefer counting started tasks over dropping the arrayList.size() test for a per-app check. Images per app vary with the flags and with which URLs are empty, so only the started count is exact.

For failures, the present saveImage deletes the existing file and opens a new FileOutputStream before it knows whether the bitmap is null. A null bitmap makes compress throw. The catch logs it, but the file is left empty and the stream is never closed. I want a null bitmap to skip the write entirely so the previously saved file survives. The save must still count toward cnt1, or one failed download would keep the lists from ever filling. For a real bitmap I keep the delete-then-write. I wrap the stream in try-with-resources so it is closed even when fileext is null and the contains() call throws. That case stays logged by the same catch.

The comments need to match. The class comment on DownloadImagesandFiles should say that lists fill on the last save of this round, or at once when nothing starts. The onPostExecute comment should say a null bitmap keeps the earlier file. The DownloadImageAgain comment should say it counts its saves from 0 again instead of adding to a never-reset counter.

Other save paths in the project, in Second, FavoriteActivity and DataBaseHelper, get similar stream-closing and error-propagation cleanup. They don't affect the counting logic here.

A test should pin down four things. With no eligible URLs, the lists are populated immediately. With N started downloads, populateLists runs once, after the Nth save and not before. A DownloadImageAgain round counts from zero rather than continuing the old count. A download that returns no bitmap leaves an existing file's contents intact and still counts toward completion.